The text-drawing content lambda passes the wrong text and selection to TextFieldUtils.drawText. In the legacy path it treats the field's offset mapping as a Density and runs the selection bounds through toPx. In the state-based path it reads the raw snapshot, not the visual text. When a visual transformation is active, the drawn text and highlighted range do not match what the field shows. Both paths should draw the visible text and a selection expressed in that text's offsets.

Today the legacy branch unpacks the boxed TextRange into a start (high 32 bits) and an end (low 32 bits). It converts each with editState.density.toPx and packs them again. That field is really the field's OffsetMapping, so the right conversion is originalToTransformed on each bound. Pixels make no sense as character offsets. The state-based branch pulls text and selection from textHolder.snapshot(). Its TransformedTextFieldState is the same type the gesture code now reads through getVisualText. Reading the untransformed snapshot means offsets and characters disagree whenever an output transformation inserts or removes characters.

I follow the same accessors the neighbouring selection code is moving to. I take getVisualText().getText() for the string and LeftoversCalls.getSelection(getVisualText()) for the range, rather than keeping private field reads like snapshot(). That keeps one source of truth for the visible text. I keep the existing pack and unpack logic and only swap the mapping call and the variable's declared type. Reversed selections still map per bound, and collapsed ranges map to a single offset. The comment about converting "with the density" and the case-8 comment about the "session snapshot" probably need rewording. The variable name density should likely be renamed too. A test should use a transformation that changes text length and check that the drawn range equals the transformed offsets. It should also check that an identity mapping leaves the range unchanged.